Many Robolectric tests begin a guest scenario with the same two calls: starting the fake server, then logging out. The pairing is repeated everywhere and easy to get wrong. A single test-helper step should put the app in the "served, logged-out guest" state.

Right now PreviewNewTest.picturesFullScreenWithComments begins with AppRun.serve() followed by User.logout(), and it imports User only for that logout. LoginTest, PhotographerTest, MagazineDetailsTest, SplashTest, CompetitionTest, RankingTest, OpusActivityTest, MomentsTest, TourListTest, MagazineCommentTest and RegisterTest repeat the same pair. I'm folding the pair into one AppRun.guest() in the shared helper. Naming the intent, rather than adding a rule or base-class setup, keeps each test's setup explicit and leaves tests that log in a real user alone. guest() must keep the order: serve first, then logout. Logout may depend on the server or on state it resets, which I still need to check.

Each caller switches to AppRun.guest(). Files that no longer use User lose that import, but RegisterTest keeps it because it still calls User.getCurrent(). The tests themselves pin the behaviour: each still has to start from a logged-out session against the fake server. MagazineCommentTest.guestIsAskedToLogIn is the clearest check of that.